After a picture is enhanced, the screen's list of extra faces stays empty. The server can find the faces in the uploaded picture and return each one cropped and enhanced on its own, but the app never asks for them. Once an enhance result arrives, the faces the server finds should be enhanced one by one and appear in the faces list. Premium users can pick them; free users see them locked. If a call fails, nothing is added and the screen still shows the enhanced image.

Today, when the enhance call succeeds for a zoom, the view model stores the path in `results`, publishes `EnhanceState.Result` and stops. The Java `FacesAdditionLambda` already knows how to go through `viewModel.faceResponses`. It turns a null faces list into an empty one, flattens the lists and treats each entry as a face id. But the view model has no such field and nothing launches the lambda, so `_faces` never gets an entry. The API side also needs two multipart calls: one that detects faces from the picture, and one that enhances a single face by `face_id`.

My plan is to hook detection into the success branch, right after the result is published, and only when `faceResponses` is still empty so later zoom factors don't ask again. The new private `findFaces` sends the same input file as the `input_image` part through `safeApiCall`. On anything other than success it returns quietly, which leaves the list empty, so the next successful zoom tries again. On success it stores the response and launches `FacesAdditionLambda` on `viewModelScope`. The Java lambda reads the field directly, so `faceResponses` needs `@JvmField`. Launching it means casting it to a suspend `CoroutineScope` block with a null continuation. The per-face work enhances the before image, saves the bitmap and then needs a public way to append to the list, so I am adding `addFace`, which uses `_faces.update` so concurrent face results don't overwrite each other.

A Robolectric test should run against the fake server with a picture that has one face-coloured square. It waits until the activity's face controller lists a face, then checks that the face has id 0, is not selectable for a free user, and decodes to roughly the 2x-upscaled crop with the face colour in its centre.